XPopup is imported under a different alias in each file: Popup, PopupFactory, PopupDialogs, PopupLauncher. Anyone reading a dialog or bottom-list call has to check the imports to see that it is XPopup. Every popup call site should refer to the library by its real class name. Behaviour stays the same.

In UserScoreRecordActivity the record-type chooser opens with `Popup.Builder(this).asBottomList(...)`, where `Popup` is only an import alias for `com.lxj.xpopup.XPopup`. The dialogs and view models I'm touching use other aliases for the same class: `PopupFactory` in BuddhaVM, `PopupDialogs` in the bye, detail and guide dialogs, and `PopupLauncher` in the prop dialogs. They all resolve to the same XPopup, so nothing is broken at runtime. The cost is readability and searchability: grepping for `XPopup.Builder` misses these call sites. Rather than picking one alias and spreading it, I'm dropping the aliases and importing XPopup plainly. That's the library's own name and needs no lookup.

The edit is mechanical in each file: replace the aliased import with a plain one and rename the builder reference at each use. Builder options such as `dismissOnBackPressed(false)` stay exactly as they are. Comments that name the alias, like the one in BuddhaByeDialog's `showNow`, get updated too. In each file I still need to check that no other symbol called `XPopup` clashes with the plain import. I also need to search the remaining files for leftover `as` aliases. Compilation is the real check here, since no behaviour changes and there is nothing new for a test to pin.